When a Play update is available, the update flow can start again every time this composable recomposes, not just once. Anything that triggers a recomposition while the result is Available, such as parent state changes, makes it call the immediate or flexible start again. The user can then see the update prompt relaunched or stacked. I want the flow started exactly once for each Available result that is collected. Content should still render on every pass, and the rules for choosing immediate or flexible should stay the same.

Right now the Available branch of the `when` reads `updateResult.updateInfo` and calls `startImmediateUpdate(immediateLauncher)` or `startFlexibleUpdate(flexLauncher)` directly in the composable body. Immediate applies when `updatePriority()` is at least 4 and IMMEDIATE is allowed. Otherwise flexible applies if FLEXIBLE is allowed, and if neither is allowed nothing starts. Composable bodies can rerun at any time, so each recomposition while the state is still Available fires the start call again. That side effect belongs in an effect, not in composition.

I'll wrap the decision and the start call in `LaunchedEffect(updateResult)`. Keying on the result object means the flow starts once when that Available value first enters composition. It starts again only when a different result instance is collected, which matches "once per Available result". Keying on `Unit` would miss a genuinely new result. `SideEffect` runs after every successful recomposition, so it would bring the repeat problem back. The branch logic, the priority threshold and the launchers stay the same. The `Log.d` line stays in the body, so it still logs on every pass, which is harmless. I also need to import `LaunchedEffect` and reword the KDoc to say the flow starts once per Available result.

One edge case is that if the composable leaves composition and comes back, the effect relaunches for the same result. That is probably acceptable. A Compose UI test should force several recompositions while one Available result is held and check that a fake start is called once. Emitting a new Available instance should trigger a second call.